The prescription list screen misbehaves in two ways. When its view is recreated, for example after returning from the back stack, it stops reacting to EventBus events. And when a delete request finishes, the row that is removed is not always the one the user asked to delete. Each deletion should remove exactly the prescription the user chose, and event handling should work for the whole life of the screen.

Right now onDestroyView unregisters the fragment from EventBus. Whatever registers it probably does so in a lifecycle step that does not run again when only the view is rebuilt, so a fragment that comes back from the back stack keeps its instance but no longer gets events. I need to confirm where register is called. If it is in onCreate, moving the unregister to onDestroy makes the two calls match. I'll unregister before calling super.onDestroy and leave onDestroyView with just the super call.

The delete bug is in doDelete. The success callback calls getData() again when it runs. The holder is probably recycled while the request is in flight, so by then getData() can return a different prescription, and adapter.remove takes out the wrong row. Storing the prescription in a final local before the request and using that same object for both the id and the remove fixes this. A test should scroll or rebind the holder while a delete is pending and check that only the target item goes. A second test should recreate the view and check that events still arrive.